In the ticket screen, the variable holding the number of earlier card payments for an order is called `payments`, which reads like a list of payments rather than a count of "cc" payments. Give it a name that says what it holds, with no change in behaviour, so the suffix logic is easier to follow.

Right now the fragment loads `countOrderPayments(order.id, "cc")` into a value named `payments`. Later it uses that value to build `partNo`: an empty suffix when the count is 0, otherwise "-" followed by the count. The comment there already explains that the count is of earlier cc payments, taken when the view loads. The name `payments` sits next to `paid` and `paymentMethod` and suggests a collection, so a reader has to look back at the query to see it is a number limited to "cc". I am renaming it to `ccPaymentCount` and updating its one use in `partNo`.

This is purely a rename. The query, the zero check and the suffix format stay the same. I am not turning the count into a function or changing when it is read, because the comment says the load-time count is what the suffix is based on. No new test is needed. Existing behaviour, where no prior cc payments gives no suffix and two gives "-2", should still hold.